Code that follows pointer velocity holds a location helper whose x and y trackers, and a bounded velocity map's addPoint(value, time), have no bridge to Compose's VelocityTracker API. This leaves those call sites unbuildable. They need adapters so that they compile. The per-axis trackers, which are private in the library, should fail clearly when called instead of failing silently.

The adapter class already collects static bridges from local call shapes to Compose APIs. Where the target is private library state, such as ComposerImpl.providerUpdates, the bridge throws UnsupportedOperationException with a message that names the member involved. LocationHelper's xTracker and yTracker want the per-axis VelocityTracker1D that sits inside a VelocityTracker. Those fields are private, so the honest move is the same throwing pattern: the message cites VelocityTracker.xVelocityTracker or yVelocityTracker. I will not reach them through reflection, which would tie us to library internals.

BoundedMap.addPoint takes its arguments as (value, time), but VelocityTracker1D.addDataPoint takes (time, value). The adapter must swap the order. Passing them straight through would not compile, since a float does not widen to long, even though a long converts to float. That swap is the thing a test should pin down: after adding known points, the tracker's computed velocity should match the expected value. The two axis adapters only need a test that checks they throw with their messages.